The time-picker setup in the auction list adapter reads and writes the picker's options and view through one- or two-letter members such as B, a, e, S, W, R_2, X, l and b, and calls e() to display it. Nobody can tell from the code what each line configures, and the same code in the booth, favourites and zone adapters and the booth detail screen has the same problem. The picker code should read by meaning: context, listener, columns, dialog mode, visible items, spacing, fade, dialog, container, show. Its behaviour should stay exactly as it is.

Today the alarm path in AuctionAdapter builds a PickerOptions(2) and sets it up through bare fields. B takes the activity, a the time listener, e the column mask (year through minute on, seconds off), S is set false, b gets an empty cancel listener, W is set to 5, R_2 to 2f and X to true. It then reads the dialog from l, restyles the container in b when that dialog is not null, and calls e() to pop the picker. Only the guard comment says what any of this is for, so the code is hard to read and fragile.

The picker classes now offer readable members, so I switch each use to its meaningful counterpart. The options become context, timeSelectListener, type, isDialog, cancelListener, itemsVisibleCount, lineSpacingMultiplier and isAlphaGradient. The view gives getDialog(), getDialogContainerLayout() and show(). I keep the raw options object rather than switching to the builder that ZoneExhibitionAdapter uses. That keeps this a pure rename, with the same values and the same null check on the dialog before touching layout params and the window.

The same rename has to go through BoothAdapter, FavorAuctionAdapter (which used R instead of R_2), the Kotlin BoothDetailActivity (which uses the dialog property) and the builder calls in ZoneExhibitionAdapter. Anything left on the old names would fail to compile, so that catches stragglers. A test should pin down that the picker still shows five columns without seconds, five visible items, 2f spacing, the alpha gradient, and bottom docking with 0.3 dim when a dialog exists. It should also cover the null-dialog case, where the picker still shows without the layout tweaks.